The session access token is read through several differently named accessors on MApplication. Some are getToken(), some are isInMeeting or isInMeeting(), and some are getUid(), so call sites are hard to read and easy to get wrong. The token should be read through one clearly named property everywhere, including the mine screen's startup logic and its login display.

In this fragment, showServiceLogin copies MApplication.getToken() into data.accessToken after saving the login info. The refresh setup also uses getToken() to choose among three starting states. With no cached loginInfo and a token present, it calls presenter.login. With no loginInfo and no token, it shows the logged-out view through onCodeError(0,"0"). Otherwise it renders the cached loginInfo. Other screens read the same token as isInMeeting, isInMeeting() or getUid(), which say nothing about what the value is. MApplication is getting a single sessionToken property, and every reader has to move to it at the same time.

Here I only switch both uses over to MApplication.sessionToken and leave the branch structure and its null checks as they are. HomeRefreshListener is Java and reaches the same value through Companion.getSessionToken(), so the null check carries over there too. MessageListFragment calls isNotEmpty() on it instead, so the property's nullability still needs a look. A test should pin down all three startup branches with and without a token, and that the token copied into the login data matches the session token.